The shared app state is reached under several different accessor names across the code: a get method, an evaluator accessor, and variable and theme lookups named differently in different places. ValueNode still uses the old ones. It should read variables and the dark-theme setting through the single shared state entry point so the code builds and behaves consistently.

ValueNode reads shared state in two places. When its text starts with a letter, evaluate treats it as a variable and calls AppState.get().lookupVariable(text). setPosition picks the text colour from AppState.get().settings.darkTheme, using -1 for white in the dark theme and -16777216 for opaque black otherwise. AppState is now a single class with getInstance(), getVariable(name), which returns 0.0 for an unknown name, and a Settings object that holds darkTheme. ExpressionNode and SurfacePlot are moving to getInstance too. The old get() and lookupVariable names therefore have to go.

I could keep get() as an alias on AppState. That would leave two spellings in use, which is the split we are trying to remove, so I'll call getInstance() and getVariable directly. Because getVariable returns 0.0 when a variable is missing, an unset variable evaluates to zero. That matches the literal fallback in the else branch. Any other callers of get() or lookupVariable still need checking. A test should set a variable and check that a ValueNode with that name evaluates to the set value, that an unset name gives 0.0, and that the text colour follows darkTheme.